The speech demo and the speech/TTS tests wait on handler messages by bare numbers (102, 106, 111 and others). A reader can't tell what each number means, and the code silently breaks if the library's message codes change. The demo and tests should refer to the library's named message codes so they read clearly and stay in step with it.

The demo starts a recognition and blocks on host.waitFor(102, 10000). It stops recording and waits on 106. Then it plays TTS and waits on 111 for 20 seconds. The tests do the same kind of thing: they check that host.messages contains 110 and 104, that 112 comes before 111, and that 101 arrives when no server listens. These values are the handler message codes that NetworkASR posts. It probably defines them as public constants already: MESSAGE_READY_OK, MESSAGE_SUCCESS_RECOGNIZE, TTS_PLAY_COMPLETE, TTS_PLAY_START, MESSAGE_START_RECORD, MESSAGE_START_RECOGNIZE and MESSAGE_CONNECT_CANNOT. I still need to confirm each value matches the literal it replaces, and that they are int constants. The indexOf and contains calls on host.messages must keep resolving to the object overload, not indexOf(int) or remove by index.

I'd rather reference the library's constants than add local named ints in each class. Local copies could drift just like the literals do. The demo needs an import of com.ixsatec.network.NetworkASR. So do the test classes that lack one, and SpeechRecognitionTest probably already has it. Timeouts and test behaviour stay the same. The existing tests should pass unchanged, and that is the check that the mapping is right. One test name, noServerListeningGives101, still mentions the number, and I leave it as is.